The app's server address is hard-coded into every request URL, and the copies disagree. This request builder uses one host, the background task uses another, and the Java duel client uses a third, some over plain http. Moving to a different server, or pointing a debug build at a test server, means hunting down dozens of string literals, and a missed one quietly talks to the wrong place. All requests to the Apps scripts should go to one configured base address, so changing the server is a single edit. Paths and query parameters stay exactly as they are.

Right now UrlRequestLambda builds every request with the scheme and host typed into the literal. The first branch picks a BrivoLor1.php URL from a `when` over action and whether filter is empty, falling back to an empty string. The second branch is a run of independent `if (action == ...)` checks that assign url for ssala, sgano, sempato, sperdio, sest, clista, clistanoleyo, the BrivoLor2.php duel and canceladuelo calls, the g-actions keyed by userEmail, susuario, the message list calls, and mantenimiento against BrivoLor_Mante.php. After that it prints "runVarias url:" with the result. Each literal carries the same host, so the host appears well over a dozen times in this file alone.

The trouble is not this file by itself but the fact that the same prefix is repeated across the project with no single owner. BackgroundTaskLambda, the CardLoader response handler and Duel_Okhttp each carry their own copy, and they do not even agree on scheme or host. Any server move has to touch all of them, and a missed literal fails in ways that are hard to notice, since most of these calls just get an odd or empty response.

I am routing every prefix through ServerSettings.baseUrl() and keeping the "/Apps/..." path and the whole query string exactly as they are. A file-level constant in each class would be smaller, but it would just relocate the duplication and still let the files drift apart. A single function also leaves room for the value to come from build configuration or be swapped in a debug build, because it is read each time a URL is built rather than frozen at class load. Since Duel_Okhttp is Java and calls ServerSettings.baseUrl() as a static method, the Kotlin side probably needs to expose it as an object with @JvmStatic or as a top-level function under that name; that still needs a look once the settings file is written.

Every path here begins with a slash, so baseUrl() has to return the scheme and host with no trailing slash, or every request gains a double slash. The fallback cases must stay as they are: the `else -> ""` arm of the `when`, and an unmatched action in the second branch leaving url empty, since callers may already rely on that. The canceladuelo pair, which swaps which id goes into idusuario and idusuario2 depending on estado, must keep its ordering. Parameter values are still interpolated as before; this work does not change how the query is assembled.

Beyond this file, the same replacement is needed in BackgroundTaskLambda, the responseHandler paging URLs in CardLoader, and all the Duel_Okhttp builders, including the BrivoLor5.php notification calls. Some other files probably still contain literals too, so I will search the whole project for "/Apps/Brivo" afterwards and check nothing still carries its own host. Since the hosts differ today, I also need to confirm which one the configured base should point at, so no path gets sent to a server that lacks it.

A test should set the base to a known value and check that each action here produces a URL that starts with exactly that base followed by "/Apps/", with the right script name and unchanged query, and no doubled slash. It should also confirm an unknown action still produces an empty URL and that both canceladuelo variants keep their id order.